The encoder that writes model log records into the event stream still refers to the record type and its accessors by opaque, meaningless names, even though the rest of the project has moved to readable names. It should work with the record class under its current name and read each field through its descriptive getter. The written output must not change: the same descriptors in the same order, with the same values. This matters because the opaque names make it hard to check which record value feeds which log field, and they no longer match the surrounding code.

Right now `encode` casts the incoming value to `oOo00o0o` and the context to `ObjectEncoderContext`, and it does both casts before the first write. It then walks a long, fixed sequence of `add` calls. Six of those calls carry values from the record. The rest are passed null. The record values come from accessors whose names say nothing: `OooO0o`, `OooO0Oo`, `OooO0o0`, `OooO0O0`, `OooO00o` and `OooO0OO`. The leading comment is also stale, because it says the context must be an `OooOO0_2` while the code actually casts to `ObjectEncoderContext`.

The record class is being brought in line with the rest of the project as `app.ads.config.model.ModelLogRecord`, with readable getters. Around it, sibling encoders are renaming their overrides to `encode` and the byte-array transformers now implement `Transformer`, so this file is one piece of that same cleanup. I import `ModelLogRecord`, change the cast to it, and switch each accessor to its matching getter. Under that mapping, "systemInfo" reads `getAppInfo()` and "eventName" reads `getDetail()`. "modelDownloadLogEvent" reads `getMetadata()`. "isModelDownloadedLogEvent" and "deleteModelLogEvent" read `getAltStatus()` and `getStatus()`. "leakedHandleEvent" reads `getKindHolder()`. I also correct the comments so they name the real types and getters.

The main risk is getting the mapping wrong. The old names are so alike that a swap, say of the `OooO0O0`/`OooO00o` pair feeding fields 39 and 40, would still compile and would quietly corrupt the logs. I need to confirm that each new getter returns what its old counterpart returned, probably by checking the record class itself. I could have left the calls alone and only added comments explaining them, but the record type no longer goes by the old name, so the casts and calls have to follow it anyway.

Everything else stays as it is. The descriptor constants keep their current names, and the ordering and every null argument are untouched. Failure behaviour is also the same. A value of the wrong type still throws `ClassCastException` before anything is written. An `IOException` from any `add` still stops the remaining writes for that record and reaches the caller. Other code that builds these records or calls the old accessors probably needs the same renames, and that still needs a look across the project.

A test should build a record with a distinct value in each of the six getters and encode it through a recording context. It should then assert that each value lands on exactly the right descriptor, with every other descriptor receiving null, in the existing order. A second test should pass a non-record value and check that it throws and that nothing was added to the context.